The JMS transport class has several small code-quality problems that make it harder to read and keep warnings noisy. A private helper is misspelled "obtainDeliveyMode". The bytes-message reading path uses the deprecated Long constructor to narrow the body length. It also names a local variable in constant style. Exceptions are built into a temporary variable just to be thrown, and the timeout parser writes zero as a cast double. Please tidy these up so the class reads cleanly and compiles without deprecation warnings. Runtime behaviour must stay exactly the same.

This is a cleanup inside the JMS transport class, and behaviour must not change. The private helper that maps a string to a JMS delivery mode is spelled obtainDeliveyMode. It is called in two places: in the constructor, from the TRANSPORT_DELIVERYMODE value, and in the send path, when the execution properties override it. It is private, so renaming it to obtainDeliveryMode only touches those two call sites in this file. Nothing outside the class can depend on the name.

In the path that reads a BytesMessage, the body length comes from getBodyLength(). That returns a long, and the code wraps it in new Long(...).intValue(). The Long constructor is deprecated and allocates a boxed object for nothing. A plain (int) cast narrows a long to an int in exactly the same way. The nearby comment already says the length is narrowed to int, so it stays accurate. I could use Math.toIntExact instead, but that would throw on very large bodies where the current code silently truncates. That changes behaviour, so I keep the plain cast. The local is named TEXT_LENGTH in constant style. I rename it to textLength and update the array allocation and the readBytes call to match.

The two connection-related catch blocks do the same thing. One catches JMSException when creating the connection and session, the other catches NamingException during the JNDI lookups. Each builds a TransportConnectionException into a local tce and throws it on the next line. Throwing the new exception directly gives the same message and the same cause. In the lookup block the finally clause that releases the context still runs either way.

obtainTimeOut parses the string into a local and then returns it. On a NumberFormatException or a null input it returns (long) 0.0. I return Long.parseLong directly and write the zero as plain 0. The long result is unchanged. Parse failures and null still give zero, and negative or other parseable values pass through exactly as before.

A test should pin down what must not change. Delivery mode parsing should still map "PERSISTENT" and "NON_PERSISTENT" exactly, and anything else, including null or a different case, should give PERSISTENT. The timeout should come back as the parsed value, and as 0 for null or non-numeric input. A BytesMessage body should decode to the same string for a given charset property, for example a 12-byte body filling a 12-byte array. Connection and lookup failures should still surface as TransportConnectionException, with the original exception as the cause and its message preserved.